Picking a reading preference on the novel launch screen should save it locally and then sync it to the server. Today the dispatcher builds the save coroutine itself, under a name that suggests chapter prefetching, and the coroutine writes to a state field the view model no longer exposes. The flow should go through the view model, like the privacy consent flow does.

Right now RemotePrefSyncCoroutine is a plain class with an operator invoke that writes to viewModel._uiState. The view model now exposes its state holder as uiStateHolder, typed to AppLaunchUiState, so those writes no longer match it. The dispatcher constructs the coroutine directly with four arguments under the name prefetchChapter, while the class takes only the view model and the preference. I want the view model to own the launch, matching acceptPrivacyAgreement and the NovelLaunchJob launched when the view model is created. So chooseReadingGender on the view model starts the coroutine in its scope, and the dispatcher's case 13 calls that method instead.

For that launch, the coroutine must be usable as the block passed to launch. NovelLaunchJob already does this by implementing suspend (CoroutineScope) -> Unit, and I'll do the same with an override of invoke. Every state update moves to uiStateHolder. The loading and submitting flags on start, on local save failure and on success stay as they are, and a failed local save still returns before the remote sync. The syncPreference call switches to positional arguments; I should check that the parameter order is still prefs then requireLogin. A test should confirm a failed saveSettings never reaches syncRemote and that isLoading ends false on both paths.